Content types from the server can carry a nested list of learning content types, but our model drops it, so screens never see those child types. Filters also need a device-made "select all" content type that stands for a given type.

Today BaseContentType holds id, code, code_sub, name, count, type and status, and its hand-written Parcelable reads and writes exactly those seven fields in order. Nothing keeps a nested list, so when the server sends learning_content_list it is lost, both at parse time and across any parcel. I add learning_content_list as a nullable ArrayList<BaseContentType> defaulting to null, so existing callers and JSON without the key keep working. The parcel constructor and writeToParcel have to stay in step, so I append it to the end of both: writeTypedList on write and createTypedArrayList(CREATOR) on read, which handles null lists and recursion through the same CREATOR.

For the filter's "select all" entry I add a secondary constructor taking type, code, code_sub, name and id, leaving count and status null. A test should round-trip an instance with and without a nested list through a Parcel and check that equality holds.